The monitor report list shows each report's photos through its own photo adapter, apart from the shared photo adapter in the uikit module that other screens use. The two have drifted apart, so report photos don't behave like photos elsewhere in the app, for example when tapped or previewed. The report list should use the shared uikit photo adapter in all three cases: the single-photo vertical list and both three-column grid layouts. A report's thumbnails and previews should look and behave the same as photos in the rest of the app, with no change to the layouts.

In `onBindViewHolder`, `MonitorReportAdapter` picks one of three ways to show a report's media in `recyclerviewPhoto`. One uses a `LinearLayoutManager` and the `PhotoAdapter(context, media, 1)` constructor. The other two use a three-column `GridLayoutManager` and the `PhotoAdapter(context, media)` constructor. Either way it adds a divider decoration only when `getItemDecorationCount()` is zero, so recycled holders don't stack decorations. The `PhotoAdapter` it uses has no explicit import in the import block, so it probably resolves from the adapter's own package. That local copy is what I'm replacing with `com.netease.nim.uikit.util.PhotoAdapter`.

The shared adapter's constructors take two lists where the local one takes one, both with and without the trailing int mode flag. My reading is that one list drives the thumbnails and the other feeds the tap-to-preview, but I still need to check that against the uikit class. The report model only exposes `getMedia()` and there is no separate full-size list, so I pass `itemList.get(position).getMedia()` for both. I could add a thin wrapper or a single-list overload in the uikit adapter instead. I'd rather not widen a shared class for one caller. Passing the same list twice is explicit and keeps the call sites easy to read. The vertical case keeps its `1` flag. I need to confirm the shared adapter reads that value the same way, meaning one item per row or a larger single-image layout.

Switching to the import only works if the uikit module is already a dependency of this module. If the old local `PhotoAdapter` is deleted, any other caller of it in the package has to move over as well. I'll search for remaining references before removing it. If both classes stay, the simple name would resolve to the local class without an import, so the explicit import matters. The grid divider and the decoration-count guard don't change.

For edge cases, I want to know how the shared adapter handles an empty or null media list. The branch conditions that choose linear or grid are outside these lines, and I don't know whether they already exclude empty media. A test should bind reports covering each of the three branches. It should check that the adapter set on `recyclerviewPhoto` is the uikit `PhotoAdapter` with an item count equal to the media size, and that rebinding a recycled holder still leaves exactly one item decoration.